The result certificate's Passed/Not Passed label disagrees with the pass score the exam screens show. A score exactly at the pass mark reads Not Passed, and non-level-1 exams pass at the wrong threshold. The verdict should match, and the answer-review screens should know the exam level.

Right now the certificate decides the verdict with hardcoded strict comparisons: `result > 80f` for level 1 and `result > 120f` otherwise. The comment above them even notes that a score of exactly 80 shows Not Passed. The exam screens advertise a pass score from `globalHelper.getPassScoreExam(levelTopik)`, probably 80 for level 1 and 140 otherwise. So 80 on level 1 fails here, and anything between 120 and 140 on the higher level passes here but not there. I'll compare `>=` against `getPassScoreExam(levelTopik)` in both branches so there is a single source for the threshold. The if/else on `levelTopik` becomes redundant, but I'll leave its shape alone.

Separately, the bundle sent to the summary answer screen carries no level. `SumAnswerExamQuestionFragment` and `AnswerExamQuestionFragment` need to read `LEVEL_TOPIK` and pass it on, defaulting to 1. A test should pin down that exactly 80 on level 1 shows Passed and exactly 140 otherwise shows Passed, while one point below each shows Not Passed.